The layout write-back reads the current rectangles of a series' label cells: its point labels, the pie-of-pie "other" point's label and its trendline labels. Nothing brings those rectangles up to date from the laid-out ones first, so stale positions can get written back. The series element needs a way to sync them. Its point collection should also be exposed with its concrete type.

Today ElementNode holds the series' label cells in three places. They are the items of dataSet, the single point, and the PointStats entries in cellItems, whose marker carries a shape. Each cell's content has a current rectangle and a laid-out one. The write-back (LayoutUtil.applyPlotArea) reads the current one, but nothing on the element copies the laid-out value across. I am adding a refresh method that walks all three sources and calls syncRects on each content. Each step is null-guarded: the item or stats entry, the shape, and for trendlines the marker too. Points without labels are simply skipped. Series gets a matching refresh built on TextBox.updateBounds, so the two follow the same pattern. A test should lay out a series with point labels, a pie-of-pie other point and a trendline label, then check that all of them carry the laid-out rectangles after refresh.

Separately, getPoints now returns DataSet instead of the raw PointRow. The interface becomes PointRow<?>, so this covariant return should fit. Callers such as AxisTicks, which now types the list as PointRow<SeriesPoint>, can then rely on the concrete element type. Other implementers of DrawingProperties probably need their return types checked for compatibility.